The home carousel adapter doesn't compile because the Glide request chains for challenge and mission images call an unclear method, `C0`, instead of attaching the load listeners. The images should load with their listeners attached so loading indicators and states update correctly.

In `CarrousselAdapter`, both the challenge and mission bindings build a Glide request, load an icon or thumbnail URL, and then call `C0` with a `ChallengeGlideListener` or `MissionGlideListener` before `into`. `C0` isn't part of Glide's public `RequestBuilder` API. The intent is clearly to register a `RequestListener`, so the fix is to call `listener(...)` with the same listener instances and leave the load source and target untouched. The mission path already shows `homeCarrousselMissionLoading` as visible before loading, so the listener is probably what hides that indicator once the image resolves or fails. Without the listener, the spinner would stay up.

I'm choosing `listener` over `addListener` because it mirrors a single-listener replacement, which matches the current one-call shape. Other files with the same `C0` pattern probably need the same correction. A test should check that a successful or failed load invokes the listener and the loading view is hidden, for both challenge and mission items.